The notifications message screen has several small defects. The loading dialog is configured with a widget style resource instead of a valid dialog style, so the "loading messages" indicator may not look right. The dialog can stay on screen after the user leaves the activity. Failed requests show a "messages updated" snackbar instead of the real error. The new-message count label can stay hidden after it has been hidden once. All of these should behave correctly.

The loading `ProgressDialog` gets its style from `android.R.style.Widget_DeviceDefault_Light_ProgressBar_Horizontal`. That is a style resource id, but `setProgressStyle` expects a `ProgressDialog` style constant, so the result is unpredictable. I'll pass `ProgressDialog.STYLE_SPINNER`, which fits an indeterminate "cargando mensajes" message better than a horizontal bar. `onPause` only calls super, so a dialog that is still showing outlives the visible activity and can leak a window. I'll dismiss it there, guarded by a null and `isShowing` check like the one `showRequestError` already uses. `showRequestError` ignores `msgError` and shows `str_mensajes_actualizados`, which tells the user the opposite of what happened. It should show `msgError` directly.

In the count-update path, `txtCantidad` is set to GONE when `totalNuevosMensajes == 10`, and nothing ever sets it back to visible. Resetting it to VISIBLE before the branching fixes that and still lets the `== 10` case hide it. I still need to check what the `< 10` branch and any later branch do. Tests should cover three things: the error snackbar text matches the message passed in, the dialog is not showing after pause, and the label becomes visible again after a GONE state.